Logging in this code goes through an unclearly named helper, `rw0.a_2`, with cryptic single-letter methods. Nobody can tell what a call like `.k(...)` or `.t(...)` logs at. Switch these call sites to the project's standard Timber logging so that tags and log levels are readable and consistent, without changing what gets logged.

In GetVisitorCodeUseCase, the serialization failure is logged through `a_2.a.x("GetVisitorCodeUseCase").k(...)` before the code falls back to "{}". The helper's names hide the log level. Looking at the call sites being converted together, the mapping is consistent: `x` is the tag, `k`/`l` is info, `t` is warn, `a` is debug, and `f` is error. So `k` here becomes `Timber.tag(...).i(...)`. The level, the message and the `getOrDefault("{}")` fallback all stay as they are.

I could raise this to a warning, since it is a failure path. I'm keeping the mapping one-to-one, though. The goal is a behaviour-neutral replacement, and changing levels would mix two concerns. The `rw0.a_2` import is replaced with `timber.log.Timber`. Other files called the helper through fully qualified names, so I should check afterwards that nothing still references `rw0.a_2` before deciding whether to drop it. A test can pin down that a serialization failure still returns "{}".